When I set a quad size on a Texture before its image is loaded, the size is kept after loading, but the texture coordinates come out wrong. They are still computed as if the quad showed the whole image, instead of the region the chosen size implies. Texture coordinates for a size set before loading should match what setting that same size after loading would give.

In both load paths, the one that takes a GL10 context and the other one, the branch that keeps a size chosen before loading calls updateTexCoords. That helper only resets texCoordData entries 4, 9, 12 and 13 to imageWidth/texWidth and imageHeight/texHeight, and only when texCoordFixed is false. That is the full-image mapping. Any coordinates that depend on the requested quadWidth and quadHeight are never worked out. setSize could not do that earlier because texWidth and texHeight are unknown until the image has loaded. So a pre-load size keeps its quad dimensions but shows the wrong region.

My fix is to call setSize(quadWidth, quadHeight) at that point in both paths, so setSize derives the coordinates exactly as it would for a call made after loading. I would rather reuse setSize than grow a second copy of its math that could drift. After that change updateTexCoords has no callers, so I delete it. I still need to check that setSize honours texCoordFixed and refills texCoordBuffer the same way. A test should set a size before load and compare the coordinates with those from setting the same size after load, with texCoordFixed both true and false.